The stage scene hard-codes the game's layout numbers: six levels per group, 168 levels in all, and a 320x480 screen. The level-1 image path borrows an unrelated constant just because it happens to give the right folder name. These numbers already live elsewhere: group size and level count in the stage-select scene, screen size in the activity. Changing the group size, the number of levels or the screen size therefore means hunting down literals that can silently drift apart. The stage scene should take these values from their single source, with unchanged behaviour.

Right now the stage scene decides group membership with a bare 6. SetLevel computes iGroup as iLevel/6 and iGroupFirst as iGroup*6, then builds folder names like "013-018" from iGroupFirst + 1 and iGroupFirst + 6. Every path back to the stage select page calls SetShowStageSelect with m_iCurLevel/6: the draw-type-2 branch, the end-of-play branch and the two methods near SetLevel. The ending check compares m_iCurLevel against 168 and pins it at 167. The touch handler bounds taps with 320 and 480. None of these literals is tied to the definitions they depend on.

The odd one is the initial texture load in the constructor. It formats "Resources/Image/%03d-%03d/%03da.jpg" with GOOD_NUM as the group's upper bound. The comment admits GOOD_NUM is only there to fill in the bound and produce "001-006". That is probably a coincidence of values, not a real relationship. If GOOD_NUM is ever tuned for its own purpose, level 1's startup image path breaks without any visible link between the two. This is the most fragile spot and the main reason to do the cleanup now.

The stage select scene already defines STAGE_COUNT, ONE_STAGE_SHOW_COUNT and LEVEL_COUNT, with LEVEL_COUNT derived as STAGE_COUNT * ONE_STAGE_SHOW_COUNT. They are plain instance finals, though. I could reach them through GameActivity.s_pStageSelectScene, which the stage scene already uses everywhere, but that fails in the constructor. The select scene may not exist yet when the textures load, and these are really class-level facts anyway. So I'll make the three static and refer to them as StageSelectScene.ONE_STAGE_SHOW_COUNT and StageSelectScene.LEVEL_COUNT. Copying the values into a local constant would just recreate the duplication. For the screen, I'll use GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT in the tap bounds. MySceneBase builds its black overlay rectangle with 320 and 480 too, so I'll switch that to the same values. I still need to confirm the camera constants really are 320 and 480 and are accessible statically.

One thing I'm deliberately leaving alone is the 320 x-offset for the second image in the texture. That number is an atlas layout position tied to image width, not the screen width. It may happen to equal the camera width, but the comment there explains the constraint in terms of image size. Tying it to the camera would create exactly the kind of false coupling I'm removing for GOOD_NUM.

Behaviour should not change. With 28 stages of 6, LEVEL_COUNT is 168, so the ending still fires when m_iCurLevel reaches 168 and pins it at LEVEL_COUNT-1, which is 167. Integer division by ONE_STAGE_SHOW_COUNT gives the same group numbers as division by 6, so level 13 still lands on group 2. The folder range formula still yields "013-018" with file "014a.jpg" for that level. The comments mentioning 168, 167 and the 320x480 edge stay accurate for current values, though they now describe defaults rather than definitions.

For tests, I'd pin the generated asset paths. Level 0 and the constructor should give "001-006/001a.jpg" and "001-006/001b.jpg". Level 13 should give "013-018/014a.jpg", and the last level should fall in the final group folder. The page passed to SetShowStageSelect should be m_iCurLevel divided by the group size. The ending branch should trigger exactly at LEVEL_COUNT and clamp both m_iCurLevel and m_iClearLevel to LEVEL_COUNT-1. A tap just inside the margin should be handled, and one just outside it ignored but still consumed.